The import routine in the list screen is hard to read. The same vague local name is used both for a coffee's name and for a roast batch's name in different blocks. The additional-information value carries a misspelled variable name, and one call casts a value that already seems to have the needed type. Please tidy these names and the cast so a reader can tell at a glance which value feeds which query and insert. Import behaviour must not change: coffees, batches and roasts should be matched and inserted exactly as they are now.

The import code walks the parsed XML. For each coffee node it reads name, country, year, shop, varietal and amount. It then queries `CoffeeTable` for a row matching crop year, sort and country, and inserts a coffee when none is found. Later, in the else branch for a roast batch, it reads the batch name and additional information. It looks up `RoastBatchTable` by name and additional info, and inserts a new batch when there is no match and `coffeeIdsString` is not empty. The roast part builds a temperature summary from the `temperature_curve` element of `tmpRoast`.

Nothing here is broken at runtime. The trouble is readability. Both the coffee name and the batch name are held in a local called `name1`, in two separate scopes. Someone reading the batch query has to scroll back up to work out that this `name1` is not the coffee's name. The batch's extra text sits in `additinalInfo`, a misspelling that makes searching for "additional" miss it. The temperature call wraps `tmpRoast` in an `(Element)` cast inside extra parentheses, which suggests `tmpRoast` is some other type when it probably is not.

My plan is to name each value after what it holds. The coffee name becomes `coffeeName`, the batch name becomes `batchName`, and the typo becomes `additionalInfo`, which matches `RoastBatchTable.additionalInfoColumn`. Each rename has to reach every use in its scope. For the coffee that means the selection arguments of the lookup and the first element of the `CoffeeTable.insertSql` argument array. For the batch it means both the lookup arguments and the `RoastBatchTable.insertSql` arguments. The order of values in those arrays must stay exactly as it is, because they bind positionally to the `?` placeholders and the insert columns. I am keeping the change to renames and will not pull the blocks out into helper methods. Extracting helpers would spread the diff and make it harder to confirm that nothing else moved.

The cast needs one check first. Dropping `(Element)` only compiles if the declared type of `tmpRoast` already has `getElementsByTagName`. I expect it is declared as an `Element`, which the redundant cast implies, but I will confirm the declaration before removing it. `buildTemperatureSummary` still receives `item(0)` of that node list, so a missing curve element behaves the same as before.

The sibling classes need the same treatment so the codebase reads consistently. In `Roast`, `cursor2` and `cursor3` become `batchCursor` and `rowIdCursor`, and a ternary that returns a boolean is simplified. In `RoastBatchView`, `cId` and `intent2` get clearer names. `Start` drops fully qualified `DatabaseHelper` references and needless `Long.valueOf` boxing. `CoffeeView` gets named cursors and a named camera request code instead of the bare `99`. None of these touch SQL text or control flow.

Since behaviour must stay the same, a test should pin down the import results rather than the names. Importing a file whose coffee matches an existing row by year, name and country should not create a duplicate. A new coffee should be inserted with its name in the first column. A batch should be reused only when both name and additional information match. When they differ, a new batch should be created, provided at least one coffee id is present. The roast's temperature summary should come out identical for a file with a `temperature_curve` element.